The binding classes in app.binding have no way to create themselves from their layout. Every caller has to inflate by hand and pass the right layout resource, which is error-prone. Each binding, starting with the torbevik message panel binding, should be able to inflate its own layout directly.

Right now PanelBinding3 is an abstract ViewDataBinding. It holds its views and declares setViewModel for a TorbevikMessageViewModel, but it has no static factory. To get an instance, a caller must know that the binding belongs to R.layout.d_torbevik_message and call the data binding machinery itself. The same gap exists across the other bindings in the package.

I'm giving each binding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with its own layout id and DataBindingUtil.getDefaultComponent(). This follows the usual generated-binding convention, so the layout-to-class pairing lives in one place. The attachToRoot flag and a null root are just passed through to the framework. The pairings are not always obvious from the class name. CallViewBinding goes with v_item_search_history, for example. I'll probably check each layout id against the views the class expects. A test should inflate each binding and confirm that it returns a non-null instance of the right class.